The favourites list screen's clickable icon is still referred to as toolbarIcon in this binding class, but the layout and the generated base binding now call that view iconView. The binding's references and its doc comments need to follow the new name so the class compiles against the updated base binding and keeps forwarding icon clicks to the favourites listener as before.

FavouriteListBinding2 extends ActivityFavouriteListBinding and wires one view. The constructor clears the tag on toolbarIcon, and the execute path sets the click listener on it when dirty bit 0x4 is set. The class comment names toolbarIcon, and the comment on favouriteSparseIds describes slot 1 as toolbarIcon. The view has probably been renamed to iconView in the layout and in the base binding, so these references no longer resolve and the comments no longer match.

I am only renaming. Both the setTag(null) call and the setOnClickListener call switch to iconView, and both comments change to match. The slot layout, the dirty-flag handling and the click dispatch through ClickDispatcher.Callback to the FavouriteAdapterListener stay the same. I still need to check the base class constructor and field, the layout XML id, and any activity that reads the old field name. The whole project must compile. A test should confirm that tapping the icon still calls the favourites listener once the initial bind has run.